The Invite Now button in the partners dialog shows its label at a fixed default text size, whatever size the button is drawn at. On larger or smaller screens the text does not fit the skin's button image, and it looks flat next to the other skinned buttons. The label should scale with the button's height and width, sit correctly on the image, and use the titles' bold style in white with a soft dark drop shadow. Tapping the button must still run the invite action, and the label text must not change.

Right now PartnersWidgets.InviteNowButton builds its own Box with the clickable modifier and centred content. It draws the skin image referral_partners_button_v2 with matchParentSize and FillBounds, then a material Text holding the invite string in a TextStyle of white and bold. That Text knows nothing about the box's dimensions, so its font size is the default. The label therefore stays the same size while the image stretches to whatever modifier the caller passes. That is the cause: the label has no access to the button's size.

The other skinned boxes in this area already solve this through BaseTemplateObject.CommonBox with a WalletLambda kind as content. Kinds such as 8 and 11 receive the BoxScope together with height and width as Dp values and compute their layout from them. I can probably reuse that route rather than wrapping the button in BoxWithConstraints inside PartnersWidgets. Reusing it keeps every size-driven skin box in one pattern and one dispatcher. So I am adding a kind 5 with a public InviteButton instance. The Function5 invoke gets a case 5 that unboxes the Dp values and calls drawBox, the same way case 11 does, and drawBox presumably switches on the kind. InviteNowButton then becomes a single CommonBox call that keeps modifier.clickable(onClick) and Alignment.Center.

Inside kind 5 the image still fills the parent through scope.matchParentSize. Because the scope is read, it has to take part in change tracking, like height and width. Bits 1 to 3 come from composer.changed(scope), and the skip test masks with 0x16db against 1170 rather than the height-only test that kind 11 uses. Getting that mask wrong would either skip recomposition when the box size changes or never skip at all, so it needs care.

The text is padded by 0.03 of the width horizontally and 0.28 of the height vertically, then offset upward by 0.14 of the height. At 50 dp high that lifts it 7 dp above the padded position. Its font size is 0.31 of the height in sp. The style is copied from a new ThemeColors.inviteTextStyle, which aliases titleStyle so the label keeps the titles' bold. The colour and a Shadow (offset 5 px down, blur 4) come from two new ColorValues entries: opaque white and a translucent black. Defining these named constants beside the existing ones is better than inlining literals, since the skin code looks colours up there. The Kotlin file loses its now-unused Text, TextStyle, FontWeight, Color and stringResource imports and gains the WalletLambda import. The Java file gains imports for ImageDisplay, SchemeProvider, ThemeColors, Shadow and ContentScale.

One edge case is a very short button, where everything scales down proportionally and the label could become tiny. That follows from the design and matches the other kinds. Another is width: only the horizontal padding depends on it, so a wide, short button keeps a small font. The 48 passed as the changed flags to CommonBox should be checked against how CommonBox reads its own parameters.

A test should render InviteNowButton at a couple of heights and confirm a few things. The invite string is present, its font size tracks 0.31 of the height, and the shadow is applied. A click still invokes onClick. It should also check that WalletLambda.InviteButton reaches the kind 5 branch and not the kind 11 one, since both route through drawBox.